The insurance purchase and BaoYee payment screens are hard to follow because names do not match what the code holds. The shared data holder stores the bank card info from the card query under a "selected product" name. It stores the user's saved cars under a "region list" name, and another list under a "company list" name. The success and failure callbacks name their parameters in several inconsistent ways, and some of them are misleading. Please rename things so each name says what it holds, and keep the behaviour exactly as it is. This matters so the next change to these screens does not misuse the data.

The BaoYee flow passes card details between screens through InsuranceDataHolder rather than the Intent. BaoYeePayActivity gets the "bypay/queryCardInfo" response and stores the map with setSelectedProduct. BaoYeeInputFirstInfoActivity then reads it back with getSelectedProduct and pulls out cardType, bankNo and bankName. Nothing about that map is a product; it is card info. In the same way, InputInsuranceInfoActivity puts the "car/list" response into setRegionList and later indexes getRegionList by position when a saved car is chosen. These names probably come from an earlier use of the holder. They now point a reader at the wrong data.

I want to rename the holder's fields and accessors so they match their contents: cardInfo, carList, and cardList in place of companyList. I am not adding a separate holder or typed classes. That would change how the data moves between screens. All this work should do is fix the names. Every caller has to move with the holder. That includes BaoYeePayActivity, BaoYeeInputFirstInfoActivity, and InputInsuranceInfoActivity in both its car-list store and its onActivityResult read. The companyList accessors may have callers in files I have not gone through yet, so I will search the project for them before renaming. The same goes for any other users of the old names.

The callback parameters need the same treatment. The doSucess overrides variously use (t, method, url), (object, tag, successCode) and (data, code, msg). In InputInsuranceInfoActivity the third argument is named successCode but is compared against "car/list", so it is really the URL. I will settle on (result, message, url) for doSucess and (e, msg, url) for doFailure. The super calls will pass the same values in the same order, so behaviour does not change. The temp flags in the SMS button handler become inputValid, arg0 in onClick becomes v, and checkedFlag is renamed nonlocalInsured. Before that last rename I need to confirm what the flag actually governs, so the new name is honest.

None of this should change runtime behaviour. There is no new logic and no changed keys or URL strings. The compiler catches any caller I miss. I will also check reflective or string-based access to the holder, though that is unlikely. A test worth having stores a card map in the holder, opens the input screen, and checks that cardType and bankName come through. A second one stores a car list and checks that choosing position n returns that car's car_num.